The account screen's Sign out button does its work inline: it launches the sign-out coroutine in the view model's scope and then leaves the screen. The other account actions go through the shared task runner. Sign out should go through that runner too, so the app has one place for these actions and the sign-out path can be checked in isolation. What the user sees must not change.

Today AccountPanel's "Sign out" lambda launches EntitlementsLoader kind 2 in viewModel.viewModelScope and then calls onSignedOut. Its comment already calls this "TaskRunner kind 1", but TaskRunner's switch has no case 1. The only kind 1 body is an orphan in the library copy, where it refers to viewmodel.AccountAction and viewmodel.AccountViewModel. I'll add case 1 to TaskRunner: cast first to app.ui.account.AccountViewModel and second to Function0, launch a new EntitlementsLoader(viewModel, null, 2) through f9.b0_2.r on the view model scope, then call onDone. The order stays the same: the launch happens first and the screen is left at once, without waiting for sign-out to finish.

Along with this, AccountPanel calls TaskRunner(viewModel, 1, onSignedOut) and drops its viewModelScope and launch imports. The library copy loses its case 1 and its doc comment changes. EntitlementsLoader's comment notes it is also called AccountAction. A test should check that kind 1 starts kind 2 on the view model scope and calls onDone exactly once.